When an ESC/POS print job throws an unexpected exception, nothing gets reported back. The Flutter caller waits forever for a result, and that printer's queue stalls behind the failed job. A failed job should report "not printed" and let the next queued job run.

In EscPosPrinterHelper's run, the outer catch writes the exception to the documents-folder log and clears isAlreadyInProgress inside a nested try, so the flag is reset even if logging or stopping the timer throws. It never completes methodChannelResult, though, and never tells MainActivity that queueItem is finished. The Dart side gets no answer, and the per-printer queue probably keeps waiting on this item. The kitchen helper's catch has the same gap and gets the same two calls.

I'm putting MainActivity.setPrintingCompleted(isForBitPrinting, methodChannelResult, false) and MainActivity.notifyPrintDone(queueItem) at the top of the catch, before the logging. I don't put them in a finally, because the success path probably already reports through these same calls. I need to check that, so a result isn't completed twice. I also need to check what setPrintingCompleted does with a result that was already replied to. A test should force an exception mid-job and then assert two things: the channel gets false once, and the next queued job on that printer starts.